Our composable lambda classes, such as BorderedSurfaceContent, implement the unclear two-argument interface o9.e_2 and expose their body through a method named l. The rest of the code and the Kotlin runtime expect kotlin.jvm.functions.Function2 with invoke. The mismatch makes these lambdas hard to read and to pass where a standard Function2 is needed. They should all use the standard function type consistently.

BorderedSurfaceContent extends kotlin.jvm.internal.Lambda with arity 2 but implements o9.e_2, and its body lives in l(Object, Object). The stored content field is also typed o9.e_2 and is called through content.l(composerImpl, 0) between the node setup and the four closing u calls. The constructor already takes content as r1.c_2, so the field assignment probably depends on r1.c_2 being assignable to whatever the field type is. That needs a look once the field becomes Function2. Lambda already provides the arity, so the natural target is kotlin.jvm.functions.Function2 with invoke, not a new local interface. I change the implemented type, the override name, the field type and the single call site together, and I leave the call order and the balancing closes exactly as they are.

The same switch has to happen in every sibling lambda: CashRegisterContent, including its cast of secondary and its content call, ConfirmButtonsContent, ToolbarContent, ActionRowContent, InputFieldContent, m_2, ComposableInvoker and y1_2. It also has to reach every remaining caller that still uses .l on these objects, because a missed one will fail to compile or cast. A test should check that BorderedSurfaceContent is a Function2, and that invoke runs content once with the composer and 0.